The list adapters each define a public helper whose name, createViewHolder (or onCreateViewHolder, with bind counterparts), looks like the standard RecyclerView callback even though it is only a delegate called from read. That is misleading. I want consistent names across adapters that don't suggest framework overrides.

In CommentAdapter, the overridden read(ViewGroup, int) only forwards to a public createViewHolder, which inflates the row with attachToRoot false and wraps it in a CommentViewHolder. That helper is not a framework callback, but its name reads like one, and other adapters use the same name or a variant such as onCreateViewHolder. A reader could wrongly assume the framework calls it directly or that it overrides something. I'm renaming it createItemHolder here and updating the single call in read. The inflation and the returned holder type stay exactly the same.

The same rename has to go through the sibling adapters so the naming stays uniform. Their bind helpers named bindViewHolder or onBindViewHolder become bindItemHolder, and comments that mention createViewHolder need updating too. Any caller outside these adapters that uses the old public name would break, so a project-wide search is still needed. The most a test can pin down is that read still returns a CommentViewHolder for a given parent.